The test helper builds MainActivity and hands back only the activity. That means no test can pause, stop or destroy the activity it started. Tests need to take the activity through its real lifecycle. One case is a second MainActivity made in the same process after the first is destroyed, which should still answer back presses and touches.

Right now Game.build() clears MainActivity.mg, MySurfaceView.gameState and the PoolActivity music fields. It then calls Robolectric.buildActivity(MainActivity.class).setup().get() and drops the controller on the floor. With only the activity in hand, a test can call onPause or onResume directly, but it cannot drive pause, stop and destroy the way Android does. Destroying the first activity and building another is where stale static state shows up, and that is probably what keeps back and touch from working on the rebuilt one.

I'll keep the controller from setup() in a public static field on Game and return controller.get(), so callers of build() and start() are unaffected. A static field suits this helper, which already works through statics. It holds the last activity built, and each build() overwrites it. A test should start the game, run the controller through pause, stop and destroy, and build a fresh activity. It should then check that back brings up the quit dialog and that a tap on help sets the help menu state. Any fixes in MainActivity or the views that make that pass still need a look.